In DuoHookRunnable, the field that picks which action run() performs is called $arg0, which reads like an ordinary constructor argument. That is misleading, because the two constructors differ only in parameter order and each fixes its own discriminator. It should be renamed so its purpose as an action selector is plain.

DuoHookRunnable carries three public final fields: $arg0, $generation and $receiver. Neither constructor takes $arg0 as a parameter. Each one fixes it, the (int, DuoHook) constructor to 0 and the (DuoHook, int) constructor to 1. run() then switches on it, and case 0 calls DuoHook.applyGeneration. The existing comment already warns that swapping the argument order at a call site silently changes the behavior. With a name like $arg0, that is even harder to see. I'll rename it to $kind so the switch reads as dispatching on which action to run. I'm keeping the $ prefix to match the neighbouring $generation and $receiver fields.

Turning the int into an enum or splitting the class in two would be a larger change, and I'm not making it here. The rename leaves behavior as it is: the same constructor signatures, the same assigned values, the same switch cases. The field is public, though, so any other code that reads $arg0 has to follow. I still need to search the project for those references. A small test can pin the mapping down: the (int, DuoHook) constructor yields kind 0 and the (DuoHook, int) constructor yields kind 1, each keeping the given generation and receiver.